In StickyHeaderLayout the field that holds the wrapped list item is named `header`, yet the class also has `headerView`, `headerOffset` and `headerHeight`, all of which really do refer to the header. Anyone reading onLayout or onMeasure has to keep reminding themselves that `header.layout(...)` positions the item below the header, not the header itself. The local in onMeasure called `widthMode` is misleading in the same way, because it holds a full measure spec and not a mode. These names should say what they hold so the layout logic reads correctly. Behaviour must not change.

StickyHeaderLayout wraps one list item and optionally puts something above it. That something is either a `headerView` or a `background` drawable of `backgroundHeight`. In setContent, the incoming `listViewItem` is detached from any other ViewGroup, stored in a field and added as a child. In onLayout, that stored child is laid out from `headerOffset` (or 0) down to the bottom. In onMeasure, the header is measured first, then the stored child, and the measured height is their sum. The stored child is always the item, never the header, but the field is called `header`.

That name is the whole problem. Lines like `header.layout(0, headerHeight, width, height)` and `headerHeight + header.getMeasuredHeight()` read as though the header is being placed below itself or counted twice. The comment in onLayout repeats the confusion when it says `header` is used without a null check. I want to rename the field to `item`, which matches the `listViewItem` parameter and the existing comments that already say "the item". Then every remaining "header" word in the class will mean the real header.

While I'm in onMeasure, `widthMode` gets the same treatment. It holds the result of `MeasureSpec.makeMeasureSpec(width, MeasureSpec.EXACTLY)`, a full spec, and readers familiar with MeasureSpec will expect an int from getMode. `exactWidthSpec` says both that it is a spec and that it is forced to EXACTLY, which is what the comment above it explains. There are four uses: two headerView.measure calls and two item measure calls.

I'm leaving the field's visibility and type alone. It stays a package-private `View`, and I'm deliberately not making this an API change. Because it is package-private, other classes in the same package might read `header` directly. I don't expect other files to change, but I still need to search the package for `.header` references before I finish, since a missed one would fail to compile rather than misbehave. The layout and measure logic itself stays identical. That includes the positive-`lp.height` check that decides EXACTLY or UNSPECIFIED, the precedence of `headerView` over `background`, and the fact that `heightMeasureSpec` is ignored. The `removeView(item)` call on first use still runs with a null field, exactly as `removeView(header)` did, so nothing changes there.

One wording point: the onLayout comment about setContent having to run before the first layout or measure should now name `item`. That keeps it accurate about which field lacks a null check. The other comments already talk about "the item" and "the header" in the right senses, so they stay as they are.

Since this is a rename only, tests should confirm that nothing moved. Measuring with a fixed-height headerView of 48px and an item of 120px should still give a measured height of 168. The item should still be laid out starting at y=48. With only a background, the item should start at `backgroundHeight`. With neither, it should start at 0. Calling setContent twice with different items should leave only the latest one as a child. Calling it with an item that already has another parent should move the item rather than throw IllegalStateException.